In the shopping cart, the gift shown for a reached spend threshold carries the wrong product id. When the higher tier is met, the cart reports the first tier's gift id. When only the lower tier is met, it reports the second tier's id. As a result, the wrong gift item would be tied to the order. The same swap exists on the order confirmation screen. Separately, the product spec text for a cart item lists every SKU without line breaks between them. Each SKU should appear on its own line, with no trailing break after the last one.

In the group view for an active promotion, the branch for totalPrice reaching giveGift_price2 already shows that tier's price and uses getGiveProduct_img2. It still sets activeProductId from getGiftProduct_id, though. The giveGift_price branch shows the first-tier image but takes getGiftProduct_id2. The text and image are right and only the ids are crossed, so the fix is to swap the two getter calls. ConfirmOrderAdapter has the identical crossed assignment and needs the same swap, or the cart and the confirmation would disagree on the gift. I'm leaving the modality "2" quantity logic and the moreText visibility alone.

In the SKU loop, the separator is computed as (i + 1) == 0. That is never true for a non-negative index, so no newline is ever added. Comparing (i + 1) < skuBeanList.size() gives a newline after every SKU except the last one. A single-SKU list gets no break at all, and the existing guard still covers null and empty lists.

A test should build a promotion with two distinct gift ids. It should check that a total at or above giveGift_price2 yields the second id. It should also check that a total between the two thresholds yields the first id, in both adapters. A third check should assert that a multi-SKU item's spec text has exactly size-1 newlines and no trailing one.